Every Robolectric activity test repeats the same lifecycle boilerplate. Each one resets the fake backend in setUp and stops the host in an @After method, and it is easy to forget either step. Tests should only start the host and rely on the harness to prepare and clean up the backend around each test.

CartActivityTest, like its siblings, holds a private AppHost. Its setUp calls host.backend.reset() before host.start(), and it has a separate tearDown that calls host.stop(). The same dance is copied into every test class, so a new test that skips the reset or the stop can leak state between tests. I want AppHost to own that lifecycle as a JUnit rule. The field becomes a public @Rule, since JUnit requires rule fields to be public. The reset and the stop leave the test classes and move into the rule's before/after hooks. I keep host.start() in @Before and do not fold it into the rule, because tests such as MainActivityTest and CreditAccountActivityTest chain on its return value for login.

The AppHost side still needs a look. It has to implement the rule, probably by extending ExternalResource. The reset must run before @Before so start() sees a clean backend, and stop must run even when a test fails. With reset gone from setUp, the throws clause can go too. A test should pin down that state written in one test is not visible in the next.